Comments from the server sometimes arrive without a "location" or "photo" field. Right now a missing field stops parsing partway, so the comment loses data that comes after it, such as nickname, sorttime, anonymous or its follow. Such comments should parse fully, with location empty and photo unset, so they display correctly.

Both Comment constructors read every field with getString or getInt inside one try block. A missing "location" throws JSONException and skips everything after it. In the main constructor that is nickname, sorttime, anonymous, photo and probably the follow handling that comes next. In the isFollow overload the catch is empty, so a missing location leaves photo unset with no error. The cause is that location and photo are treated as required when the server treats them as optional.

I'll switch location to optString with a default of "" in both constructors, so callers still get a non-null string. In the main constructor, photo becomes optString with a null default, meaning "no photo" rather than an empty URL. I'll leave photo required in the isFollow overload and say so in its Javadoc. I still need to check how optString handles a present JSON null, because it may return the text "null". Tests should cover a comment without location, which should come out with "" and all later fields set, and a main-constructor comment without photo, which should come out with photo null.